In the response callbacks of BADataCenter, the local variables that hold a freshly built data holder have cryptic abbreviations like bcamlCore, bsldhCore and bcalmCore. Some of these don't match their types. bcalmCore is reused for a folder-list holder and for a scene-action-list holder, and its letters fit neither. Anyone reading or debugging these handlers has to decode the names or look up the declared type to see what is handed to the caller. Each variable should be named for the kind of holder it contains. Behaviour must not change at all.

Each of these callbacks follows the same pattern. It reads resultCode from the "arg" object of the response. If error is null and resultCode is "0" or empty, it builds a data holder from the whole json and passes it to handler.OnJSONResponseHandler with true and a null error. Otherwise it passes null, false and the error. The holder types are BACollectionAudioMediaListDataHolder, BASceneListDataHolder, BACollectionAudioFolderListDataHolder, which several scene operations return, and BASceneActionListDataHolder. The local variables holding them are named bcamlCore, bsldhCore and bcalmCore.

The trouble is purely readability. These names look like initials of the type plus a "Core" suffix that means nothing here. The initials don't even line up consistently. bcalmCore is used for a BACollectionAudioFolderListDataHolder, whose initials would be something else, and it also shows up in the scene action list handler for a BASceneActionListDataHolder. A reader sees the same name in blocks that produce different types and might assume they produce the same thing. That matters more than usual here, because one comment already warns that callers cast the result to BACollectionAudioFolderListDataHolder. Knowing exactly what each branch hands over is what callers depend on.

I'll rename each variable to describe its contents: mediaListDataHolder, sceneListDataHolder, folderListDataHolder and actionListDataHolder. They drop the redundant "BA" and "Collection"/"Audio" prefixes, since the declared type sits on the same line, and keep the part that tells the blocks apart. I considered skipping the local entirely and passing the constructor call straight into OnJSONResponseHandler. That would shrink each branch, but it moves further from the existing style, where every handler names the value before passing it. A plain rename keeps the structure the same across all the handlers and keeps the changes easy to review. I'm also leaving the explanatory comments alone. They describe the payload type and the fact that the full response is used, and that stays true.

Each variable is scoped to its own if block inside its own anonymous callback. Reusing folderListDataHolder in several handlers therefore can't collide. Within each block the name is only declared and then passed on, so nothing else in those blocks has to be updated. The else branches, the resultCode check, and the use of the full json rather than arg all stay as they are. The types being constructed and the arguments given to OnJSONResponseHandler are unchanged apart from the name.

Nothing outside these blocks should refer to these locals, since they're local variables. I'll still check that no other handler in the file uses one of the old names in a way I'd miss, and do a quick build to confirm it compiles. I'm only touching this one file.

A rename of locals shouldn't need new tests. If any tests exist for these handlers, the existing ones should still pass untouched, and that's the thing to check. If I write anything, it should pin the contract that doesn't change. On a "0" or empty resultCode with no error, the handler gets a non-null holder of the expected class for each request kind, including the folder-list type for the scene operations. On any other code it gets null, false and the error.